The database upgrade helper reads as a puzzle. It calls migration, table-config and database code through short, unclear names such as g1.a_2, n5.c_2, p5.a_2 and fields like b, c, d and e. Nobody can tell what it does, and it cannot be kept in step with the greenDAO and MigrationHelper libraries the project uses. It should work against those libraries under their real types and method names, like the reworked DaoMaster does. Upgrades must still copy and restore the four saved tables and rebuild the six-table schema exactly as they do today.

The upgrade path in MigratingOpenHelper works in three steps. It copies each of the four saved tables (WORKS_DAO, RECORD_MUSIC, BG_MUSIC, SPEAKER) into a "_TEMP" table with CREATE TEMPORARY TABLE ... AS SELECT. It then drops and recreates the schema, through a weakly held listener if one is still alive, or through reflective dropTable and createTable calls if not. Finally it REPLACEs the saved rows back, using the columns the old and new tables share, plus defaulted values for new NOT NULL columns. Every step goes through names I can't read. The database wrapper's execSQL is called b, the DAO config's table name and column array are b and c, and a table-info entry's name, not-null flag and default value are b, d and e. The listener's two callbacks are b and a.

DaoMaster is moving to AbstractDaoMaster, StandardDatabase and Database. Once it does, this helper has to speak the same types. SchemaCallback passes its argument to DaoMaster.createAllTables, which now takes a Database, so an n5.a_2 parameter would no longer fit. I'm mapping each unclear name to its real greenDAO or MigrationHelper name by what the code does with it. The wrapper becomes StandardDatabase.execSQL, and the config becomes DaoConfig with tablename and allColumns. The helper becomes MigrationHelper, with weakListener, isTableExists, reflectMethod and TableInfo.getTableInfo, and TableInfo carries name, notnull and dfltValue. SchemaCallback implements ReCreateAllTableListener through onDropAllTables and onCreateAllTables.

I could call MigrationHelper.migrate and drop the hand-written loop, since the library exists. I'm not doing that here, because the loop differs on purpose. It saves only four of the six DAO classes, it uses REPLACE INTO and backquoted names, and it fills new not-null columns with a quoted default or an empty string. Handing that to the library could change which rows survive an upgrade. Keeping the loop and only renaming what it calls keeps behaviour the same. That does mean I depend on the helper's static field, reflectMethod, isTableExists and the TableInfo fields being visible to this class. That still needs a look against the library version on the classpath, and the dependency itself has to be declared in the build.

The new listener methods take a boolean, and I pass true to both. SchemaCallback ignores it: the drop always uses IF EXISTS, and the create always calls createAllTables(db, true). So the flag can't change behaviour, and the recreate step stays as before, with all six tables dropped and then created with IF NOT EXISTS. The flows in the copy and restore loops stay the same. The temp table is dropped before it is created. A SQLException logs under the "MigrationHelper" tag with the temp table name. The temp table is dropped only after a successful restore, and otherwise it lasts until the connection closes.

Other code moves along with this. DaoMaster gets a SCHEMA_VERSION of 1 and registers its six DAO classes by name. ServiceMessageDaoManager stops building and caching its own insert statement and loses the p-prefixed imports. Any other class that still refers to the n5, p5 or g1 names probably has to be converted at the same time, or the build breaks.

A test should check that a fresh install creates all six tables and that a service message written through ServiceMessageDaoManager reads back and deletes cleanly. That proves the renamed schema code and DAO wiring still work together. Ideally a second test would open a database at an older version with rows in the four saved tables and run the upgrade. It would then check that those rows come back, that a new NOT NULL column gets its default, and that no _TEMP table is left behind.